The zoom state class exposes its current ratio and bounds as public fields named a, b and c. Callers can't tell which is which without the doc comment. Those fields should carry meaningful names so that code reading or clamping the zoom ratio is clear and harder to get wrong.

Right now x2_2 keeps the current zoom ratio in a, which starts at 1.0f. The final fields b and c hold the lower and upper bounds from the constructor. The method e rejects a ratio below b or above c with an IllegalArgumentException that says the zoom ratio is out of range, and otherwise stores it in a. The behaviour is fine, but the single-letter names force readers back to the comment. I'm renaming them to ratio, min and max. The setter's parameter is also called ratio, so the assignment needs this.ratio, or it would assign the parameter to itself and quietly never update the state.

The fields are public, so every external reader of a, b or c elsewhere in the project has to switch to the new names. I still need to find those readers. I'm leaving the class name and e alone here to keep the change small. The check stays inclusive at both ends. A test should confirm that e stores a value inside the range, including exactly min and max. It should also confirm that values just outside the range throw and leave ratio unchanged.